Accessing shared helpers in Kotlin code still reads like Java. Call sites write getLogger(), getCoreLanguageUtils(), getCoreUrlUtils() and languageUtils.getCurrentLanguage() instead of using plain property access. This clutters repositories, view models and fragments and makes the same helper look different from file to file. Call sites across the app modules should read these helpers and their current language as Kotlin properties, with the same behaviour as today, so the code is consistent and idiomatic.

In this repository class, the orchestrated request currently fetches the language with getCoreLanguageUtils().currentLanguage. It builds the absolute URL from getCoreUrlUtils().baseUrl, and it logs a failed request through getLogger().e(e). These are top-level getter functions imported from core_base.commons and old_core.app.commons. The same pattern shows up elsewhere: location code calls getLogger().d, and several view models, fragments and repositories call getCurrentLanguage() on a language utils instance. The shared accessors are probably being exposed as top-level properties named logger, coreLanguageUtils and coreUrlUtils, and currentLanguage as a property. So callers of the top-level getters have to switch their imports, and every caller has to read the property instead of calling the getter.

I change only the accessor syntax, not the values. The language passed to getActivitiesInfoByList, the base URL given to buildAbsoluteUrl and the exception logged in the catch block should all stay exactly what they were. I leave the direct CoreManager.languageUtils.currentLanguage reads in this file alone, because they already use property form.

Other callers need the same edit, and the compiler will flag any I miss once the old getters are gone. I still need to check that no Java callers remain, since they would keep using getter syntax. A dedicated test adds little, so a clean build is the main check. If there are tests for this repository, they should confirm that the request still receives the current language and base URL and that a thrown exception is still caught and logged.